The view's animation helpers are imported as bare top-level functions named `show` and `hide`. Those names collide with the view's own `show()` and `hide()` overrides, so call sites such as `show(this)` inside `show()` are hard to read and easy to mistake for recursion. Make the entrance and exit animation calls unambiguous. The view should animate in and out exactly as it does now.

Today `StashAltaBexView` imports `stash.resolve.show` and `stash.resolve.hide` and calls them from inside its own `show()` and `hide()` overrides. Inside `show()` the call `show(this)` resolves to the imported helper only because of its argument. Inside the global-layout listener it becomes `show(this@StashAltaBexView)`. A reader can easily take these for self-calls. I want the helpers grouped under a named holder with intent-revealing names, `ViewAnimations.popIn` and `ViewAnimations.fadeOut`, so every call site says what kind of animation runs. Renaming the imports with `as` would also work, but every consumer would have to repeat the alias. A shared object gives all callers one consistent name.

Along the same lines, `disposeImage(this)` wrapped in `apply` reads better as an extension call, `shoeImage?.disposeImage()`, with the same null-safe behaviour. All of this depends on the helpers in `stash.resolve` being reshaped: an object holding `popIn` and `fadeOut`, and `disposeImage` turned into an extension. Any other callers of the old top-level functions need updating too, and I still need to check where they are. Nothing should change at runtime, including the case where the view isn't measured yet and waits for layout. So tests, if any, should check that showing and hiding still run the same animations and that the image is still released on detach.